The commit message history shrinks when a message that is already in it is used again while the history is full. An unrelated older entry gets dropped even though nothing new was added. Re-using a message should only move it to the front and keep every other entry. History access from other threads should also be consistent, and the list callers get back should not change underneath them.

Right now `addToHistory` trims the tail down to below `maxHistoryCount` before it removes the equal entry. Suppose the list is full and the message sits somewhere in the middle. The trim drops the oldest entry, then the duplicate is removed, and the list ends up one short after the insert. If the duplicate happens to be the last entry, the trim removes it and the result is correct, which probably hid the bug. I'll remove the equal entry first and trim afterwards. A re-used message then frees its own slot, the loop does nothing, and the size stays at the limit. The Javadoc needs to describe the new order.

Separately, `getHistory` returns an unmodifiable view of the live list. Readers can therefore see the list change while they iterate over it. I'll make `isHistoryEmpty`, `getHistory` and `clearHistory` synchronized and have `getHistory` return a copy. Whether the callers of `addToHistory` hold the same lock still needs a look.

Tests should cover three things: a full history keeps its size and its oldest entry when a middle entry is re-added; re-adding the tail entry still works; a list obtained from `getHistory` does not change after later adds.